When a price alert is set up and the count shown (for example "1次", the default) is left unchanged, the alert can be saved with a different count, such as the last option. A restored or already chosen count can also be swapped out for the default. The count the user sees on screen should be the count the alert is saved with, including after the condition picker rebuilds the form.

Right now the count setup compares selectedCountIndex to the configured default index (Alert_Setting_Count_Default minus one). If they match, it jumps to countNames.length - 1. If they don't, it resets to the default. A fresh view starts at -1, so it gets the default, which is correct. But once the form is rebuilt, that default index matches and flips to the last entry. Any other chosen index gets thrown back to the default. So the shown count and the saved count drift apart.

The fix is to apply the default only when the index is unset, meaning below zero, and to keep it otherwise. That way a valid selection of any value is never remapped. The other fragment's selectedCount block has the same flaw and needs the same treatment. A test should open an alert condition, leave the shown "1次", save it, and check that the stored count is "1".